Clearing a range and copying or shifting cells on a sheet rely on row-level operations the row classes do not offer cleanly. Today a whole-row-span clear goes through a fill, and afterwards the format row list either drops the row outright or only marks it dirty. A row that still holds cells can be lost, and an emptied row can linger with trailing blank slots. Rows need proper ways to empty, move and inspect spans of columns. After an edit, the row list should trim trailing empty slots and remove only rows left with no cells at all.

The row class is a nested array of cells kept in a `cells` array. Apart from `newInstance`, `lastIndex` and the inherited sizing, it gives the sheet code little to work with at the level of column spans. `CellRowList` likewise has no way to settle a single row after its cells have changed. The sheet's clear path calls `fillRange` on the row in the branch where the whole span is taken at once. After each row it calls `removeRow` on `cellFormats`. The copy paths do the same, or call `markRowDirty` twice, for a destination row and for that row shifted by `rowShift`. I plan to move those call sites onto operations that say what they mean: `clearSpan`, `growTo` and `updateRow`.

The core need is a single operation that tidies a row after edits, without either throwing the row away or leaving it untouched. `updateRow` ignores an index outside the list and a null row. Otherwise it walks back from `lastIndex()` past null slots. If nothing is left, it sets the list entry to null. If only the tail is empty, it resizes the row to `last + 1` with the exact flag. This is preferable to keeping `removeRow`, which is wrong whenever cells survive in columns outside the cleared span. It is also preferable to a dirty mark, which still leaves the tidying for later.

On the row itself, I want small primitives that stay within the row's current size. `clearCell` ignores a column past the row. `clearSpan` clamps its end to `size()`, so a span running off the row is harmless. `hasCells` clamps `last` the same way. `nextBoundary` scans forward from `col + 1` and returns -1 when no stored cell follows. `moveSpan` is the subtle one. It returns early for a non-positive count or equal positions. If the source lies wholly beyond the row, it only clears the destination span. Otherwise it trims `count` to what exists and grows the row with `growTo(to + count - 1)`. It then copies the source cells into a temporary array, clears the source slots and writes the copy at the destination.

I considered a direct `System.arraycopy` within `cells`, since that copy handles overlap by itself. But it would still require working out which source slots are not covered by the destination and nulling only those. Copying out first, clearing, then copying in handles both directions of overlap without that arithmetic.

The remaining members are thin accessors: `getLength`, `getCellCount`, `getLastColumn`, `ensureColumn` and `setLength` delegate to `size`, `lastIndex`, `ensureSize` and `resize`. `getId` hands out a per-object number from a static counter. The list gains `firstIndex`. Both `newInstance` overrides change their declared return type to `com.mirafen.collation.CellArray`. The row's copy now calls `owner.copyFor(context)` rather than `duplicate`. I still need to check that `copyFor` on the sheet returns something castable to `Sheet2`. I also need to check that `CellArray` is compatible with the overridden signature.

Tests should pin down `moveSpan` with overlap in both directions: the moved cells land intact, the uncovered source slots are null, and the row grows when the destination runs past its end. They should cover a move whose source lies past the row, which only empties the destination. Further cases are `clearSpan` and `hasCells` with ranges beyond the row, and `nextBoundary` returning -1 on an empty tail. For `updateRow`, one test should check that a row with trailing blanks is shortened to its last cell, and another that a fully emptied row becomes null in the list.